The coin purse bill screen's observer on the paged coin-purse orders does not match the type the view model now exposes for those orders, so the bill list screen does not compile or bind. It needs to line up again so the order list shows.

The activity subscribes to viewModel.getCoinPurseOrders2() with an Observer typed as Resource<ListResult<List<CoinPurseOrderInfo>>>. That nesting is probably wrong: ListResult most likely already wraps a list of its type parameter, which would give a list of lists, and getCoinPurseOrders2 probably now returns LiveData of Resource<ListResult<CoinPurseOrderInfo>>. Because Java generics are invariant, the observer's declared type has to match exactly, and onChanged must take the same parameter type. I will drop the extra List level in both the anonymous Observer's type argument and the onChanged signature rather than change the view model. The element type is the real model, and other callers probably already rely on it.

The body stays as it is. It still acts only when status is SUCCESS and leaves the list untouched in other states. I still need to check that the code reading listResource.data treats the items as CoinPurseOrderInfo directly. A compile plus a check that the bill list fills on success is the main test.